The integer-coded view click listener is imported under several names and packages: app.clicks.ActionClickListener, actions.ActionClickListener and clicks.ActionClickListener. Every view that wires taps with it should reach one consistently named class in one package, so the wiring stays coherent and builds.

Here the image card in WordSetRowView gets an app.clicks.ActionClickListener built from action code 27, the view and the list. This only happens when img is not null. Other screens build the same kind of listener from their own action codes, but some of them import it from actions or clicks instead of app.clicks. That split is the real problem. I am settling on a single class, app.clicks.ClickCallback, which takes the same arguments, and moving every call site to it. I am not keeping the old name alive through aliases in the stray packages, because that would leave the split in place.

In this file I only change the import and the constructor call. Code 27, the null check and the MultiActionClickListener wiring stay as they are. I still need to check that ClickCallback dispatches code 27 exactly as before. Elsewhere, the LinkSpan imports also move to app.presenter. A test should pin down that tapping the card with an image runs the same action for this list, and that no listener is attached when img is null.